When the user confirms logout, the app should clear every piece of session state that the rest of the app reads. Today the logout handler resets fields that are no longer the live copies. Login, register and settings code now keep the phone number, password, login flags and favorites elsewhere, so old credentials and favorites can survive a logout.

The logout confirm handler's onClick clears AppConfig.userName and AppConfig.userPassword, resets AppConfig.loggedIn, loginState and userLevel, empties AppConfig.selectedStocks and sets stocksChanged. It also resets CBlockReadZXG.isSyncing and CStock.instance. The AppConfig fields are being merged into StockUtil, and CStock and the register submit listener already read and write the StockUtil fields. So this handler would reset state nobody reads. There is also a mismatch today: the register listener stores the password in AppConfig.password, but logout clears AppConfig.userPassword, so the password is never cleared. The settings record keeps the phone number in StockUtil.phoneNumber and its password in StockUtil.shortName. Logout should clear exactly those two fields, to empty strings rather than null, so later equals("") checks still work.

I am keeping the logic and order as they are and only retargeting the fields. StockUtil.loginState is now an int, so assigning 0 fits. I still need to confirm that StockUtil has userLevel among the merged members. The null guard on selectedStocks stays. A test should log out after a register submit and check four things: phoneNumber and shortName are empty, loggedIn is false, loginState is 0, and selectedStocks is empty with stocksChanged set to true.